The shared UI components have been renamed to shorter parameter names: `testTag` is now `testId`, `contentDescription` is now `label`, and `subtitle` is now `sub`. The materials row and its overflow menu still use the old names, so they no longer compile. Update them so the screen builds and behaves as before.

Today `MaterialRow` passes `testTag = "materials-open"` and `subtitle = meta(material, kind)` to `ListRow`. `MaterialActions` gives its `IconButton` a `contentDescription` and `testTag = "materials-actions"`. The shared `IconButton` and `ListRow` now take `label`, `testId` and `sub` instead. Other callers, such as the call buttons and the message selection bar, are moving to these names too, so this file has to follow.

I keep the change to renaming arguments. The tag strings "materials-open" and "materials-actions" stay exactly the same, because UI tests probably look elements up by those values. The click handlers, the leading icon, the `actions.overflow` trailing branch and the `ActionMenu` wiring also stay as they are. `ActionMenu` here already passes `onDismiss` by name, so it needs nothing. I still need to check the rest of this file for other uses of the old names. A test should confirm that both tags still resolve and that the more button keeps its accessibility label.